The planet view has no single entry point for switching to one's own unpublished posts. Callers that want to show either the scheduled posts or the drafts have to choose the planet display mode themselves. There should be one call that takes a choice between scheduled posts and drafts and puts the planet into the matching mode.

In PlanetViewModel, `planetDisplayMode` is a settable property. The display mode enum has at least OWN_SCHEDULED, OWN_DRAFTS and REGULAR, and REGULAR is the only mode where `reportsSpotlightViews` is true. Beside it the view model holds `ownPlanetPosts` and `ownPlanetDrafts` flows. A screen that offers "scheduled" and "drafts" tabs or toggles would have to pick the enum value itself. That spreads knowledge of the mode names into the UI and invites it to pick the wrong one.

I'm adding one small method that takes a boolean: true gives OWN_SCHEDULED, false gives OWN_DRAFTS. A boolean fits because the UI choice really is two-way. A method per mode would also work, but it doubles the surface for no gain. The method only sets the mode. Any reloading that depends on the mode probably runs wherever `planetDisplayMode` is observed, and that still needs a look. A test should check that true yields OWN_SCHEDULED, false yields OWN_DRAFTS, and that both leave `reportsSpotlightViews` false.